The ME202 Bluetooth scan list adapter binds each row through single-letter view-holder calls and its own item-style helper. That makes it hard to read and out of step with the other list adapters, which use the named BaseQuickAdapter holder methods and one shared click-effect style. The adapter should be brought in line so its rows look and behave like the rest.

Right now `convert` in `Me202ScanAdapter` fills `tv_name` and `tv_sn` from the scan result's name and address through `holder.r`. It fetches `sll_container` with `holder.i` and passes it to `ViewUtils.applyItemStyle`, then registers the container for clicks with `holder.c`. The one-letter names hide what each call does. The styling helper is one of several per-adapter variants, like `setPressEffect`, `applyRipple`, `setClickEffect` and `styleView`, that the sibling adapters are moving away from in favour of one `applyClickEffect`.

I'll use `setText`, `getView` and `addOnClickListener` on the holder and call `ViewUtils.applyClickEffect` on the container. The bindings and the clickable id stay the same, so callers that listen for item-child clicks on `sll_container` shouldn't notice. The one thing to check is that `applyClickEffect` looks acceptable on this row compared with the old item style. A test should confirm that name and address land in the right views and that a container tap still reaches the child-click listener.